The carpool scheduled-item model compares carpool states against bare integers (1, 2, 3) when picking the item's status value and title. Nobody can tell which state each number means without digging elsewhere, and a mistaken number would go unnoticed. The state checks should name the carpool states they mean, and behaviour should stay exactly the same.

Right now the status mapping switches on carpool.getState() with cases 1, 2 and 3. It returns 1, 2 and 5, and 0 for anything else. The title logic checks state 3 first and shows string 4940. It then looks for an arrived rider, and after that maps state 1 to 4943 and state 2 to 4941. The comments explain the numbers, but the code itself doesn't. CarpoolModel has named state constants, so I'll use STATE_DRIVE_SCHEDULED, STATE_IN_PROGRESS and STATE_COMPLETED in place of 1, 2 and 3. I need to confirm those constants really hold 1, 2 and 3, or behaviour shifts without anyone noticing. The switch also needs them to be compile-time int constants.

I'm not touching the returned status numbers or the DisplayStrings ids. Naming those too would make this more than a readability change. The order of checks stays the same, so a completed carpool still shows its title ahead of a rider's name. A test should give each state 1–3, plus one unknown state, and check the status values and titles come out as before.